ActionClickListener is hard to read and maintain. Its constructor takes parameters named targetA, targetB and what, which hide what each one becomes. The handlers also use throwaway locals like x, string and j. I want it renamed and tidied so the constructor and onClick say what they mean. The behaviour must stay exactly the same, because other code depends on the parameter order.

The constructor currently takes (targetA, targetB, what) and assigns them to target, arg and action. The only thing that explains this is a comment describing the mapping. I'll name the parameters target, arg and action directly. That keeps the positional order (target, arg, action), so no call site has to change, and I'll cut the comment down to a note that the order differs from the field order. Reordering the parameters to match the fields would be tidier, but every caller would then need auditing and editing, which isn't worth it for a readability pass.

In onClick, the SEND case puts target and arg into locals x and string that add nothing, so I'll inline the casts into ChatActivity.sendMessage. In the default kick branch I'll drop the redundant parentheses around the JSONObject cast and rename j to body. The request stays the same: user/kick with the id, ApiCallback kind 14, and exceptions still swallowed. Nothing outside this class needs to change. The sibling listener and runnable classes are getting the same kind of naming cleanup. A test should check that a listener built with a given (target, arg, action) still routes SEND to sendMessage with that target and arg, and that the default branch posts the same id.